Many places fetch string resources for toasts and result-screen feature labels through `s_2.f()` from the utilcode package. That accessor has an unclear name, so nobody can tell at a glance that it returns the application context. All of these lookups should go through the library's readable application accessor, with behaviour unchanged, so the code is easier to read and maintain.

In this handler, two toast paths resolve their text with `s_2.f().getString(...)`: the no-delete-package permission message and the rejected wifi/location permission message. On `Resources.NotFoundException` each falls back to the numeric id as a string. `s_2` is only a context holder with an unclear name. The same utilcode package offers `Utils.getApp()`, which reads plainly, so I'll switch both calls to it. I'll swap the import of `s_2` for `Utils`, since nothing else in this file seems to need `s_2`. The try/catch fallback and the "dark" toast setup stay exactly as they are.

This is a cross-cutting rename and not a local fix, so other places need it too: the base dialog fragment, the feature loader's all-files comparison, and the result launchers in the quick clear, large file, scanner, compressor and similar-photo screens. I also still need to look for any other `s_2` callers before deciding whether it can go. A test should check that the two permission toasts still show the localized strings, and still fall back to the id when the resource is missing.